Running the audit log generator with no arguments crashes with an array index exception instead of telling the user how to use it. Invoking it bare should print usage help for the set command and its options, then carry on without throwing.

Right now the main flow reads args[0] unconditionally right after the cid lookup. When the program is started with no arguments, that read throws an ArrayIndexOutOfBoundsException, and the user gets a stack trace rather than any hint about what to pass. The other branches compare SET_COMMAND against command, and SET_COMMAND.equals is null-tolerant. So if command can simply be null, those comparisons fall through naturally.

My plan is to check for an empty args array first and print usage with commons-cli's HelpFormatter, using SET_COMMAND plus " [options]" and the existing setOptions. Then I take command as args[0] only when an argument exists, otherwise null. I'm deliberately not returning or exiting early, so whatever follows the command checks still runs as before. I'll need to look at what that remaining path does when command is null. A test should run with an empty array, assert that no exception is thrown and that usage text is printed, and check that passing the set command still parses its options.